The document preview parsers name their parameters inconsistently. `matches` takes (fileName, contentType), while `parse` takes (fileName, label, bytes), and the second argument of `parse` is really the MIME type that ends up in `DocumentPreview.mimeType`. Anyone reading or implementing a parser has to work out what "label" means. The spreadsheet and Tika previews should use one clear, matching set of parameter names, with no change in behaviour.

Today `SpreadsheetPreview` and `TikaPreview` override `DocumentParser.matches(fileName, contentType)` and `parse(fileName, label, bytes)`. In both parsers, `label` is only ever copied into `DocumentPreview.mimeType`. For the spreadsheet this happens on the success path and in the catch branch that produces the "could not be previewed" note. For Tika it happens in the single returned preview. So "label" is a misleading name for a MIME type, and "contentType" in `matches` is the same concept under a third name. I'll rename the parameters to name, mimeType and data in both overrides, and in both methods of each. Then `mimeType = mimeType` reads plainly and the concept has one name throughout.

This is a pure rename. The extension check on xls, xlsx and xlsm stays the same, and so do the resourceName metadata and the 100_000 caps. The `DocumentParser` interface probably wants the same names so the overrides don't trigger Kotlin's differing-parameter-name warning. Callers that pass these arguments by name still need a look. Existing tests should pass unchanged. A worthwhile test is one that pins both the success and failure paths of the spreadsheet parser to echo the passed MIME type.